The EV value shown on the exposure setting bar is inconsistent. While the slider is dragged, locales that use a decimal comma show "1,50" instead of "1.50". When the bar is first populated, the value is rounded to one decimal place, so a value like 0.33 shows differently than it does during dragging. The label should always use a decimal point and the same precision.

In SettingBarEvItem the value label is written in two places. onProgressChanged formats the step count times evStep, rounded to 2 places with decimalFormat, but it does not replace commas. Because decimalFormat probably follows the default locale, German or French users see a comma while dragging. update() already replaces the comma with a period, as its comment says, but it rounds to 1 place. So a third-step value is shown one way at open and another way after the first move. The fix is to apply the same comma replacement in onProgressChanged and to round to 2 places in update().

A cleaner option would be a locale-fixed DecimalFormatSymbols, but decimalFormat is defined elsewhere and its construction would need a look. Matching the existing replace is the smaller, local fix. A test should check, under a comma locale, that both paths give the same string for the same step, for example 1.50 at evStep 0.5 and 0.33 at evStep 1/3, including negative values.